The progress bar widget now lives in a different place under a different name, so code still pointing at the old progress bar class and its state types no longer fits the widget library. Point the progress delegates and the views that use them at the current widget. Their behaviour must not change.

ProgressMaxProperty is a MutablePropertyReference0Impl. It casts its receiver to ProgressBarView.ProgressState and reads or writes progressMax, and it passes that state class to the super constructor as the owner of "progressMax". The sibling delegates ProgressValueProperty and ProgressAnimateProperty do the same for progress and animate. ProgressStepperNavBar uses these delegates, and AssetAllocationInstrumentView uses ProgressBarView.ProgressBarState. The widget is now widgets.ProgressView, and its state type is ProgressView.ProgressState, so every reference has to move to it: imports, casts, the owner class given to the super call, field types and constructors.

Keeping a shim alias to the old name would only postpone the move, so I am renaming directly. The state type passed to super has to be the same class the cast uses, or reflection will report the wrong owner. The property names and getter signatures stay as they are: getProgressMax()I, getProgress()I and getAnimate()Z. ProgressStepperNavBar shares one progressState across its delegates, and that sharing has to survive the change. The other callers that are not updated here still need a check. A test should set totalProgress through the delegate and confirm that progressMax on the shared state changes.